The breath-finish share screen still shares its card through the old shared-library image share utility. The sibling finish screen has already moved to the app's own share helper. This screen should do the same, so both screens share images the same way.

Right now BreathFinishShareActivity imports ImageShareUtil from the brick.app.core.share package. It calls it from two places. The delayed runnable in refreshShareCard calls ImageShareUtil.shareImage with shareCard after 150 ms. The share menu item calls ImageShareUtil.share with shareCard, which is a different entry point from the one the delayed path uses. BreathFinishActivityNew is moving its share and save calls to com.ixlalor.belnolia.share.ShareHelper. Leaving this activity on the old utility would keep two share paths alive for the same kind of card.

I'll swap the import and point both call sites at ShareHelper.shareImage. The menu path then goes through the same method as the delayed refresh, so there is one behaviour for sharing a view. The RoomUtil import from the brick.app.core.util package stays as it is, since nothing here needs its replacement. I still need to check that ShareHelper.shareImage takes an Activity and a View, as the old shareImage did. A test should confirm that both the menu tap and the delayed refresh launch a share of shareCard.